Adapters convert dp to pixels through several separate helpers, such as DisplayUnits.dpToPx and two different DensityUtil.dp2px classes. Every adapter should go through the one shared quadarel.util.DensityUtils.dpToPx, so that one conversion is used everywhere and the duplicate helpers can be retired.

In StyleItemAdapter, a selected style card gets a 1dp stroke in ratio_press_color, computed with DisplayUnits.dpToPx(1.0F). An unselected card gets a stroke width of 0. The inspire adapters do the same kind of conversion through DensityUtil classes in other packages. One of them already imports quadarel.util.DensityUtils next to its old helper. Having several helpers for one job is the problem, because they could round differently. The fix is to point the import and the call at DensityUtils.dpToPx. I keep the float argument and the int result unchanged, since setStrokeWidth takes pixels.

The selection logic itself does not change. In the inspire adapters, dp2px(34) becomes dpToPx(34) inside the item-width calculation. After the switch, one adapter imports DensityUtils twice, which is probably harmless but worth tidying. Before deleting the old helpers, I still need to check for other callers. A test should check that a 1dp stroke and the 34dp spacing give the same pixel values as before at a few densities, for example 489px per item on a 1080px screen at 3x.